When a purchase order line change arrives with its location changes, the locations are written without a valid link to their parent line. This happens because the line has no `sitfPkId` yet when the locations take its id as their `sitfHeaderId`. Each location row needs to point at the line it belongs to. Without that, the stored location changes cannot be traced back to their line.

Right now `insertSitf` stamps the batch id on each element and casts it to `PoLineChg`. It copies `poLineChg.getSitfPkId()` into every `PoLineLocaChg` as `sitfHeaderId` and batch-inserts those locations inside the loop. Only after the loop does it batch-insert all the lines together through `poLineChgRepository.batchInsertSelective`. Unless something assigns `sitfPkId` before the insert, which I doubt, the header id copied onto the locations is probably null. The comment there even assumes the key "must already be set". So the cause is ordering: the children are written before their parent exists and has a generated key.

The fix I'm going with is to insert each line on its own with `insertSelective` before its locations are handled. That way the generated `sitfPkId` is populated on the object and can flow into the children. I could pre-allocate ids instead, or batch-insert lines first and then walk the locations. But I'm not sure the batch path writes generated keys back onto the objects, and the per-row insert makes the dependency explicit. The trade-off is one statement per line instead of one batch, which is acceptable here. The outer batch list then goes away. A line with an empty location list should still insert cleanly, and a null list would still throw, as the method's comment warns. A test should insert a line with several locations and assert that each stored location's `sitfHeaderId` equals the line's generated `sitfPkId`, and that every row carries the batch id.